The list diffing in the app has no tests. News and booking lists need three things to hold. Items with the same id should be treated as the same row. A news article that changes only in its read flag should still count as changed. A booking that moves to a new position should be redrawn. Without tests these rules can break quietly and leave stale rows on screen.

The shared helpers test covers some things, such as debounced actions on the main looper. Nothing yet checks how the two diff callbacks, ItemDiffCallback and ModelDiffCallback, decide identity and content equality. From the way the lists behave, ItemDiffCallback probably matches on id and compares whole contents. ModelDiffCallback probably also looks at a booking's mutable position. I want a test that states these rules outright rather than leaving them to how the adapters happen to behave. I'll add it to the existing test class, which already runs under Robolectric, and import NewsArticle and Booking there.

For news, I build two articles with the same id that differ only in the read flag. They must count as the same item but with different contents. An article with another id must not count as the same item. For bookings, I build two from the same arguments and expect equal contents, which shows two separate but equal instances compare by value. Then I set position on one of them to 2. That booking must still count as the same item, but its contents must now differ, so a move forces a rebind. I won't try to cover every field of either model. The test only needs to pin down identity by id and the two changes that matter on screen.